Composable and callback lambdas across the UI code, including the helpers in this file, return the Kotlin unit value through an unclear alias, `z2.q_2.a`, and never name `kotlin.Unit.INSTANCE` directly. Some places already store that same value in a local typed `kotlin.Unit`. Readers have to guess what the alias means, and the code depends on an odd indirection for something as basic as "no result". Every such return and assignment should use the standard `kotlin.Unit.INSTANCE`, so the intent is obvious and behaviour stays exactly the same.

Today most restart-scope blocks, content lambdas and callback implementations end with `return z2.q_2.a`. This covers the `M2.e_2` blocks assigned to `scope.block`, the `M2.f_2` content lambdas passed to `P.c_2.c`, and the `a()`, `invoke` and `b` methods on the various `M2.*` classes. A few callers assign it to a local declared as `kotlin.Unit unit`, which shows that the value is the Kotlin unit singleton. So `z2.q_2.a` is an alias whose name is unclear. Nothing in the helpers here depends on any other property of it. The lambdas only need to hand back a Unit so the Compose runtime and the function interfaces are satisfied.

The fix is to reference `kotlin.Unit.INSTANCE` directly everywhere the alias is returned or assigned. I could keep the alias and add a comment, or add a local constant per file. Neither helps much, because the canonical singleton is already on the classpath and is what any Kotlin reader expects. The edit is mechanical. In this file it touches the `themedCard` restart block, the programme card and shimmer content lambdas, the per-item content lambda in the list builder, and the `categoryScreen` restart block. Surrounding logic stays untouched: flag handling via `H.d_2.W(changed | 1)`, group keys and call arguments all keep their current form. The same substitution has to happen in every other file that uses the alias, including the classes with several return paths like `NoOpComposable` and `ScrollActionLambda`, so that no stray reference is left.

The main risk is that `z2.q_2.a` is something other than the Unit singleton. The places that assign it to a `kotlin.Unit` local argue against that, but I'll check its definition before replacing it wholesale. After the change, a project-wide search for `z2.q_2.a` should come back empty. A test should compile the module and exercise a representative composable and callback to confirm they still return `kotlin.Unit.INSTANCE` and recompose as before.